The trust manager's server check currently accepts every certificate chain, because the method body is empty, so HTTPS connections never verify who they are talking to. Server certificates should instead be checked against the system's default trusted certificates. Subclasses must still be able to override the check. The class name must not change, so existing callers keep working.

Right now `checkServerTrusted` in `TrustAllCerts` has an empty body and returns normally, so any chain passes. I want it to hand the decision to the platform's default trust logic. I'll get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which makes it use the system's default trust store. Then I'll call `checkServerTrusted` on the first `X509TrustManager` it returns and let any `CertificateException` it raises propagate. Renaming the class would fit the new behaviour better, but it would break callers and subclasses that extend it, so I'll keep the name and only update the class comment.

`NoSuchAlgorithmException` and `KeyStoreException` can't leave this method, so I'll wrap them in `CertificateException`. If the factory yields no X509 manager, I throw rather than falling back to accepting the chain. I build the factory on every call. Caching it is possible, but the per-call approach is simpler and picks up changes to the store. Tests should check that a self-signed or untrusted chain is rejected, that a chain from a default-trusted CA is accepted, and that a subclass override still takes precedence.